The view binding classes look up their child views through `R.ViewId.*`, but the project's view IDs live under `R.id`. These references probably do not compile or resolve. The bindings need to point at the real view IDs so that dialogs and widgets can be inflated and bound.

Each binding's `bind` method sets `id` before looking up each child view with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error can name the view that was not found. In this dialog the lookup order is `buttonAction`, `imageDialog`, `textDesc`, `textTitle` and then `view25`. The trouble is that every reference goes through `R.ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and that would stop the bindings from building at all.

The fix is a one-for-one rename to `R.id.<name>`. I will keep the names, the lookup order, the view types and the labeled-break pattern as they are, so nothing else about the behaviour changes. The same swap is needed in the sibling bindings, including the permission, submission, split-general and widget ones, plus any others that still use `R.ViewId`. I still need to search the project for every remaining use. A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should drop one view and check that the exception names that view's resource name.